The cooperative-teacher step in the appointment test picks a teacher by looking up a generated binding class and an internal slot id (slot_7). That breaks whenever the row layout or binding changes. The test should choose the teacher the way a user would, by the visible name "王老师助理".

Right now the test waits until `find` can locate a `CooperativeTeachersBinding2` somewhere under the teachers window's decor view. It then taps the view with id `slot_7` inside that binding. Both of those are layout internals. The binding class name is unclear and probably shifts whenever the layout is regenerated. The slot id says nothing about which teacher is picked. So the test breaks for reasons that have nothing to do with the behaviour it checks: the toolbar's right text turning enabled, and the screen finishing.

I'll scope the search to the activity's `R.id.recyclerView`. I'll wait until `QuestionScreensTest.byText` finds "王老师助理" in it, then tap that view. Scoping to the list keeps the match off the title tip and other text. Waiting on the name also covers the list loading asynchronously. One thing still needs checking: the tap has to land on something that selects the row. The view holding the name is probably inside the clickable row, but I should confirm that the click reaches the adapter. The test still pins that `getRightTextIsEnabled` flips to TRUE after the tap.